DaggerCatalogComponent's forwarding factories pull Executor, Context, Activity, Analytics and other activity-level dependencies from builder.catalogComponent. They should come from the activity component that actually owns them. That way the catalog graph receives the correct instances and stays tied to the right upstream component.

Today each anonymous factory, such as DaggerCatalogComponent$35 for Executor, calls the matching getter on this.builder.catalogComponent on every get(). It does no caching and throws a NullPointerException if the upstream method returns null. The dependencies being forwarded are Activity, Context, LayoutInflater, SpiceManager, Analytics and similar. These are activity-scoped, so the upstream that provides them is probably the activity component, and reading them through a field called catalogComponent points at the wrong source. The fix is to read each one from builder.activityComponent and update the class doc comment to match. The null check and the no-caching behaviour stay as they are.

The same change has to go into every sibling factory, not just this one. The builder probably also needs an activityComponent field and a setter that other code calls, and that still needs a look. A test should build the component with a stub activity component, check that each forwarded getter delegates to it, and check that a null return still throws.